The publish-line tests cover the happy path of posting a bus-car line. They say nothing about the common-routes flow. A driver can open the saved routes from the publish screen, pick one to prefill the form, or edit a saved route's price and seat count. If any of that breaks, for example the price shown in the wrong unit, a chosen route not landing in the form, or an edit sending the wrong fields, nothing catches it. I want tests that exercise both paths against the fake backend. They should confirm what the driver sees and what gets sent.

The existing tests in PublishLineTest drive the publish screen through TheRouter and the TestBackend fake. They answer endpoints like /driver/exp/getWorkException and /carOrder/buscar/driverPublishOrder, then assert on the request body. The common-routes screen, OrderBusCarRouteSelectActivity, and its edit screen are reachable from the publish page, but no test touches them. I want two tests: one for choosing a saved route and one for editing one.

For the choose path, the publish page opens the route list for a result, so Screens.openStarted probably isn't enough. I'll click R.id.add_route, then pull the IntentForResult from the ShadowActivity. I'll build the select activity myself with Robolectric.buildActivity using that intent. After tapping R.id.select on the first row, I'll hand the result back with receiveResult. That keeps the real request code and the real result intent, so the publish page's onActivityResult handling is what gets tested. A mocked intent would skip it. The publish page itself calls /driver/routeRecord/getList and /carOrder/buscar/getPublishOrderList on open. I'll answer getList with "{}" first and wait for the publish list. Only then do I swap in the real ROUTES fixture, so the select screen's own getList call gets the populated response.

One fixture, ROUTES, serves both tests. It holds a single route R1 named 上班线, from 深圳北站 to 惠州西站, with seat 4 and unit "3500". The unit is in fen, so the list should render "35.00元/座 | 提供4座". After selection the form should show 深圳北站 as the start, "35" as the price and "4" as the seat count. Those three checks pin the fen-to-yuan conversion and the field mapping. I'll also assert select.isFinishing() so a row tap that never closes the screen fails loudly.

For the edit path I can open the select activity directly without an intent, since it works as a standalone management screen. Screens.texts(select) presumably forces layout so the RecyclerView has children. Then I tap R.id.edit_tv and pick up the next screen with Screens.openStarted. The route name should be prefilled. I'll set the price to "40" and click R.id.tv_publishline. The edit request body must carry routeId R1, unit "4000" and seat 4. That shows the yuan-to-fen conversion on save, and that the untouched seat count is kept rather than reset. The edit screen should finish afterwards.

The body assertions follow the escaped-quote style of the existing test, since the body apparently wraps JSON as a string. I'll match fragments like routeId\":\"R1 and keep the routeId and unit checks quoted and the seat check unquoted. That follows the fixture, where unit is a string and seat is a number. Whether the serializer keeps those types on save still needs a look, and the assertion will tell me.

Beyond the existing imports, I need shadowOf, Robolectric, ShadowActivity and the select activity class. No production code should need to change, unless the tests expose a real bug.